The component-owner interface has been renamed across the project, to `udp` with accessor `a()`, in place of `ComponentOwner` and `getComponent()`. ToggleIconMapper still references the old type and accessor, so it no longer compiles. It needs to follow the new contract so the toggle icon binding keeps working.

ToggleIconMapper keeps an owner typed as ComponentOwner. When it builds the IconBinding, it calls owner.getComponent(), casts the result to CameraComponent2, and reads its contextFactory. Elsewhere the owner contract is now `udp`, with a single accessor `a()`. The activity and fragment base classes already implement it that way. Now that the old interface name no longer matches the implementers, this mapper is stale. I update the field type, the constructor parameter, and the accessor call. The cast to CameraComponent2 and the resourceId selection stay exactly as they are.

I'm not adding an adapter or keeping the old name as an alias. That would leave two parallel contracts for the same thing. Whoever constructs ToggleIconMapper probably passes an owner that implements `udp`, but I still need to check those call sites. A test should confirm that the switchMap still gets an IconBinding built from the owner's CameraComponent2 contextFactory.